PatternInfo stores its center points as an unclear type `n` from an unclear `s3` package. Related detector and reader code now uses the standard ZXing point type. PatternInfo should switch to that type as well, so its points can be handed to ZXing APIs without any conversion.

PatternInfo currently imports `s3.n` and builds its `centerPoints` array from two `n` instances, `new n(start, y)` and `new n(end, y)`. Both points lie on row y, one at start and one at end. The name `n` is unclear, and other files in this package set are moving to `com.google.zxing.ResultPoint`. PatternInfo should use the same type. Otherwise every caller that passes these points into ZXing would need an adapter. ResultPoint takes the same two-float constructor, so I only need to swap the import and the type. The construction and the ordering of the points stay as they are. The comment says the caller's stateCounts array is stored as is, and I leave that unchanged.

Any code that reads `centerPoints` as `n[]` must be retyped. It probably lives in the pattern finder or the code that consumes PatternInfo, and it still needs a look. A test should build a PatternInfo and check two things. First, `centerPoints[0]` has getX() equal to start and getY() equal to y, and `centerPoints[1]` matches end. Second, writes to the stateCounts array the caller passed in show through.